Tapping an item on the dynamic home page can crash the app. If the tap lands while the row is detached or mid-update, for example during the rebind that follows an earlier selection, the list is indexed at an invalid position. Such taps should be ignored instead of crashing.

In DynamicHomePageAdapter, two click listeners read adapterPosition at click time and pass arrayList[adapterPosition] to callback.itemSelected, then call notifyDataSetChanged. Reading at click time is deliberate, and a comment explains it keeps the selection current after rows shift. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is not bound to a valid position. That happens after notifyDataSetChanged invalidates positions, so a fast second tap or a tap on a row being removed indexes arrayList with -1 and throws.

I'll add an early return@setOnClickListener when adapterPosition equals NO_POSITION, in both listeners. Capturing the bind-time position instead would bring back stale selections, which the comment rules out. Dropping a tap on a row in flux costs the user nothing. A test should simulate a click on a holder whose position is NO_POSITION and check that itemSelected is never called and nothing throws. A normal click should still select the right item.